When a player enters a dynocap pocket world whose bottom layer is filled at the centre and all four inner corners, the entry search never finds a free spot. It keeps re-checking the same floor-level positions. Entry should instead climb and place the player on top of the filled layer rather than inside blocks.

The entry-point search in CoreWorldImpl builds `base` one block above the area's minimum y. It then loops `height-2` times, checking the centre and the four inner corners with `fitsPlayer`. Every offset passes 0 for y, so each pass tests exactly the same five positions. When all five are blocked, the extra iterations do nothing and we fall through to the fallback corner. That corner may itself be solid. The fix is to use the loop index as the y offset, so pass `i` checks the five spots `i` layers above `base`. The loop bound stays at `height-2`, presumably leaving headroom so a two-block-tall player still fits below the top of the area. The spot order within a layer stays the same: centre first, then the corners.

A test should take a thin, wide cap, say 13x4x2, with stone at the centre and corner entry columns on the first layer. It should assert that the player lands at the centre one layer higher, on top of the stone and not inside it. I'm updating the comment above the loop to match the new behaviour.